Some names in the buffer and image-feed code are misleading. The shared static that holds the decoded image's height is called `opCounter`, as if it counted operations. The byte-export method carries an unclear "2" suffix. Both should be renamed so readers of the image-decoding and image-pushing paths can tell what each value means. Behaviour must stay exactly the same.

Right now `CacheFile.decodeImage` writes the image height from bytes 14 and 15 into `PacketBuffer.opCounter` and the width into `ImageInfo.width`. `ImageFeed.addConsumer`'s `setDimensions` call and `OptionMenu.drawPixels` then read both back. The field sits among real counters such as `longCounter` and `shortCounter`, so its name hides that it is a height. I am renaming it to `imageHeight` rather than moving it into `ImageInfo` next to the width. Moving it would touch more code for the same gain in clarity, and every reader and writer already names the field by its class.

Every reference has to change together. That covers `ImageFeed`, `OptionMenu`'s call and its doc comment, and `CacheFile`, including its comment and its use in the pixel-array size and the starting row. The same goes for `toByteArray2` becoming `toByteArray`. That means `ImageFeed`'s download return, the call sites in `PacketDataTest`, and probably other callers, which I still need to check. I also rename the `uk` parameters in `PacketBuffer` to `check`. The existing round-trip and RSA tests in `PacketDataTest` should still pass unchanged apart from the new names.